In the IBM Swift storage view, checking whether the user can browse fails with a NullPointerException when the authentication endpoint or region in the credentials model has no value yet. It should not crash; it should report that browsing is not possible until both are filled in.

canBrowse first calls super.canBrowse, then checks the project ID, user ID and password text fields. After that it reads the "authenticationEndpoint" and "region" component models from getCredentialsPm(), casts each value to String and calls length() on it. The text fields come from getText() and are probably never null. The component model values, however, can be null when nothing has been chosen yet, for example before a region is selected. In that case length() throws instead of the check just returning false.

The fix is a null-and-empty check on those two values, using StringUtils.isNotEmpty. It needs the StringUtils import, which still needs a check. I leave the text-field checks as they are, because getText() already gives a safe result. A test should pin down these cases: a null endpoint returns false, a null region returns false, an empty string returns false, and valid values for everything still return true.